Several runnables set view visibility with raw integers such as 8, 0 and 4, and comments explain what each number means. This is hard to read and easy to get wrong. The visibility calls should name their meaning directly, with the same behaviour as now.

In StickyHeaderRunnable, case 6 hides the PhotoItemView's imageView by assigning 8, and case 7 shows the LocationMapFragment binding's overlayView by assigning 0 when the fragment is added. Comments next to each assignment explain that 8 is GONE and 0 is VISIBLE. The literals only work because the reader trusts those comments. The same pattern appears in the unlock, wallet, shine, cropped-image, location and prompt-sheet runnables, so I am fixing all of them together.

I will import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values, so nothing changes at runtime. The comments that only decode the numbers can go. In case 7 I will keep the note that the binding is touched only while the fragment is added, because that describes the isAdded guard, not a number. I will also check the other files for an existing View import, such as the wallet one that already casts to View, so I don't add a duplicate. No new test is needed beyond confirming that existing behaviour still passes.